On a device's timer list, swiping a timer row to the left does nothing, so the delete action that the row layout is meant to reveal can never be reached. Users cannot remove a timer from the list. Swiping left should reveal delete, and tapping it should remove that timer.

TimerListActivity sets up its SuperRecyclerView with a WrapperAdapter around initBaseAdapter(), plus refresh colours and a refresh listener that calls requestTimerList(). Nothing routes touch gestures to the row items. The rows are probably built on SwipeItemLayout, which only opens its hidden menu when a touch listener on the recycler forwards horizontal drags to it. With no listener, the row stays closed and the delete action cannot be reached.

The fix that touches the least code is to register SwipeItemLayout.OnSwipeItemTouchListener on getRecyclerView() right after the adapter is set. Writing custom swipe handling in the adapter would be more work. The listener should also close an open row when another row is touched, though I still need to check that. I also need to check that vertical drags still reach pull-to-refresh.

A Robolectric test should follow the real path: Switch3Activity, then the timer tab, then DeviceTimerGroupActivity, then "Switch 1", then TimerListActivity. It should send down, move and up events left across the first row, tap delete, and assert that the timer list for that device is now empty.